When stamina (tili) recovers, the countdown to the next point should show the time left in the current recovery interval, worked out from the same elapsed time that set how many points were just recovered. The two should never disagree, even by a tick.

On recovery, the code moves the "tili_time" stamp forward by moreTili whole intervals. It then computes a second elapsed value, newBetween, as currentTimeMillis minus the old tiliTime, and takes the countdown as the interval length minus newBetween modulo the interval. The earlier `between` is probably the elapsed time that moreTili was derived from. If so, newBetween is a duplicate of it. Keeping two copies invites drift: if one is ever computed from a different clock read or a different stamp, the countdown and the point count stop matching. I need to confirm how `between` is defined above before relying on it.

My fix is to drop newBetween and compute the remainder from `between`. It has to stay based on the old stamp, as the comment says: 12 minutes elapsed at a 5-minute interval leaves 3. I choose this over recomputing from the freshly stored stamp, because then the count and the countdown come from one value. Edge case: when elapsed is an exact multiple of the interval, the remainder is zero and the countdown shows a full interval. A test should pin down the 12/5 → 3 case and the exact-multiple case.